The image-picking screens all use the bare numbers 10000 (album pick), 10001 (camera capture) and 10005 (crop result) as activity request codes. These include the scan screen, the profile edit screen, the theme setting screen and several data-entry screens. Each number is typed by hand where the request is launched and again where the result is handled. Nothing ties them together, so a typo or a clash with another request code would silently send a result to the wrong branch. The three image request codes should have one shared, named definition that every screen uses. Existing behaviour must stay exactly as it is.

Right now this activity launches the album picker with request code 10000 and the camera with 10001. In onActivityResult it switches on those same literals, plus 10005 for the crop result. The other image screens do the same with their own copies of the numbers, some in switch statements and some in if/else chains. A comment near getByCamera even mentions "case 10001" by number. Because every screen hard-codes the values, a change in one place would not reach the others, and the meaning of each branch is only clear from the nearby Chinese comments.

I'll refer to shared constants on Common instead: IMAGE_RESULT_CODE_XIANGCe for the album, IMAGE_RESULT_CODE_CAMERA for the camera and IMAGE_RESULT_CODE_PHOTOZOOM for the crop. The crop code matters because the 10005 case presumably receives results from the crop that FileUtils.startPhotoZoom starts. That call sits in other files, and I still need to check that it sends the same value as the constant. If it keeps a literal 10005 while the constant says something else, crop results would stop arriving. Common looks like the natural home because these activities already import it.

The switch cases need compile-time constants. The Common fields must therefore be static final ints with constant-expression initializers, or Java will reject them as case labels. Their values should stay 10000, 10001 and 10005, so any launcher I miss still lines up. The handling inside each branch stays the same: the album path with its data null check, the camera path that creates an empty file if the camera left none, and the crop path. I'll also reword the comment so it names the camera constant rather than the old number. The other image activities need the same replacement. A good check is that the album, camera and crop flows each still reach their branches, and that the constants keep their old values.